When comment shapes on a sheet are laid out, the display mode is read from the sheet's book record under the wrong attribute key. The comments print mode from the sheet's print settings (at end, or as displayed) is therefore ignored. Comment display should follow the sheet's actual comments print setting.

Right now AutoShapeManager takes the print-settings row index from context.getRecord().getAttribute(201, 42). It then looks up that row in bookRecord with AttrKeys.OBJECT_DISPLAY_MODE. If the value is not a Byte, displayMode falls back to 0. The comments print mode (1 at end, 2 as displayed) is stored under PageSettings.gridByteKey. PageSettings.getGridType reads that key, and the sheet writers probably export it as the comments print mode. So the lookup probably misses and nearly always yields 0. I'll switch the key to PageSettings.gridByteKey and replace the AttrKeys import with PageSettings.

I'm not inventing a new key or duplicating the constant, because the key has to match whatever the writers and getGridType use. The fallback stays: a null bookRecord, a non-Integer or non-positive index, or a non-Byte value still gives 0. Other callers of OBJECT_DISPLAY_MODE still need a look. A test should set the comments print mode on a sheet's print settings row to 1 and then 2, and check that displayMode follows it. It should also check that a missing row gives 0.